The JSON adapters, AutocompleteDataJsonAdapter among them, raise their null and missing-field errors through an import named `sg.b_2` whose methods `t` and `l` are unclear. We want the standard Moshi error helpers used throughout, so the code is readable and does not depend on that odd import.

AutocompleteDataJsonAdapter reads a single "places" array. When the key holds an explicit null, it throws `b_2.t("places", "places", reader)`. When the key never appears, it throws `b_2.l(...)` after `endObject`. By position, `t` is probably the unexpected-null error and `l` the missing-property error. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. So I swap the import and map `t` to `unexpectedNull` and `l` to `missingProperty`, keeping the argument order and names exactly as they are. An empty array still yields an empty list, and unknown names are still skipped.

The same swap goes into the sibling adapters, such as AddressDetailsResponseJsonAdapter and AddressesJsonAdapter. Adapters that import `jsonutil.JsonErrors` can alias Util to that name and leave their call sites alone. A test should check that an explicit null "places" throws a JsonDataException naming "places", that an absent key throws a missing-property error, and that `[]` still parses.